The offline path from the About screen has no test coverage. Opening the user agreement without a network should lead to the no-network page, which shows its message and a "set network" button. Once the device is back online, tapping the picture there should open the agreement page, and that page should not offer the stop-service button. A test should pin this flow down so it cannot silently regress.

Today the settings tests go as far as the About page and the switch toggles, but nothing drives what happens when the user agreement link is tapped offline. I want one Robolectric test that walks the whole path. It starts from openAbout. It uses the ShadowConnectivityManager to mark the default network inactive, then clicks the link whose text is the user_agreement string. Host.next should then land on the no-network activity. Its binding is private, so I read it by reflection. On it I check that networkText is shown and reads rc_no_network, and that setNetworkButton reads set_network. I compare against resource strings rather than literals so the test does not depend on the locale.

Next I switch the network back on and click networkImage. That should start the web-page activity. The point to pin down is that ActivityLoadingWebPageBinding.stopButton is not shown for the agreement, since that button probably only belongs to the privacy or service pages. I check isShown instead of visibility so that a hidden parent also counts as not shown. The test needs no production change, only imports for ConnectivityManager and the two binding classes.